In the login presenter's sendCode, a map holding the mobile number is built and then never used, because the phone number is passed directly to the model. The dead code and its now-unneeded HashMap and Map imports should go, so the method reads clearly without changing behaviour.

Right now sendCode in LoginActivityPresenter creates a HashMap, puts the phone number under the "mobile" key, and then ignores it. It calls loginActivityIModel.sendCode with phoneNumber and an ApiHelper callback. The map is a leftover that is never read. It probably predates the model taking the raw number. Keeping it misleads readers into thinking the request parameters are assembled here.

I'll delete the two map lines and the java.util.HashMap and java.util.Map imports, since nothing else in the file seems to use them. I'd confirm that before removing the imports. I'm not switching to ParamsHashMap or passing the map to the model, because the model's signature already accepts the phone number and how it builds the request is its own concern. No other file needs to change. Behaviour stays identical, so a test would only need to check that sendCode still hands the given phone number to the model.